The contacts call-log adapter passes raw numeric resource IDs to layout inflation, the highlight colour and the card background colours. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. References should go through the generated R class by name, so the code stays readable and keeps pointing at the right layout and colours after a rebuild.

Right now CallLogAdapter in app.contacts.adapter inflates its row with a bare integer. It tints the search-match span with another integer and sets the row card background from two more, one for the expanded state and one for the normal state. Nothing ties these literals to actual resources. If aapt reassigns IDs, the adapter could inflate the wrong layout or paint the wrong colour with no compile error. The fix is to import the app's R class from com.zentarel.phone.allcontacts.viewcontacts and use named references: R.layout.item_contact_result for the row, R.color.roseRed for the highlight, and R.color.contact_card_expanded and R.color.contact_card_normal for the two card states. The names need to match whatever resources those numbers currently resolve to, so I'll check each one against the resource table before swapping.

The normal card colour is also hard-coded in ExpandClickListener and HistoryActionListener, and the expanded one in ExpandClickListener. The app.calllog.ui CallLogAdapter has its own layout, colour and drawable literals too. Those get the same treatment, so the expand/collapse toggling keeps using exactly the colours this adapter sets at bind time. Otherwise a row could change shade when it rebinds. Behaviour should not change at all. A test worth having inflates a row, binds it as expanded and then as collapsed, and asserts the card colour equals the named resource in each state. It should also check that a search match is spanned with the highlight colour.